Our tests never let a finished screen be destroyed the way Android would. The welcome, registration and real-name screens call finish(), but their teardown never runs. Nothing checks that a login ends up keeping the user's avatar path, either. Work that is still running when one of these screens closes, such as the avatar download, is therefore never tested. I want the tests to destroy finished screens as the system does, and to confirm that the downloaded avatar is still stored afterwards.

Today `logIn` stores the phone, password and logged-in flag through `UserInfoMode`. It then starts `WelcomActivity` through `launch` and waits for the expected next screen. `launch` hands back the activity, or nothing useful, so a test has no way to move the welcome screen through pause, stop and destroy. The registration test can only check `complete.isFinishing()`, and a finished activity just stays alive. Anything the app does in `onDestroy`, or anything a destroyed screen would cut short, is never run. That probably covers the avatar download that runs after login.

I'll split the start-up out of `logIn` into a helper that stores the login and builds `WelcomActivity` with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `logIn` keeps its signature and calls that helper, so existing callers don't change. I won't rework `launch` itself, because many tests rely on it returning an activity. A second helper waits until the controller's activity `isFinishing()` and then runs `pause().stop().destroy()` inside the same `waitFor` condition. Since `destroy()` returns the controller, the condition turns true right after the teardown, so it runs only once. A third helper waits until `UserInfoMode.getTouXiangPath` equals a given server image path.

The tests should do three things. The stored-login route to `MainActivity` should destroy the welcome screen and still keep "seed-photo". The registration and real-name flows should destroy their screens after submit and keep the uploaded `photo-` path before logging in again. The real-name route should still leave the welcome screen finishing. `openRegistration` probably needs to return a controller too.